LoginActivity compares result and key codes against bare integers. It checks for -1 in onActivityResult and for 4 in onKeyDown, and comments explain what those numbers mean. The code should use the named Android constants instead, so readers see the intent directly and do not rely on comments that can drift. Login, area selection, double-check and back-press behaviour must stay exactly as it is.

In onActivityResult, LoginActivity tests resultCode == -1 in three branches: REQUEST_REGISTER, the area-selection case 49 and REQUEST_DOUBLE_CHECK. One of those has a comment saying -1 is Activity.RESULT_OK. In onKeyDown it tests keyCode == 4, and a comment says that is Back. The numbers are correct, but they hide the meaning and lean on comments. I'll use RESULT_OK, which the activity inherits through UIActivity, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported because onKeyDown takes a KeyEvent parameter. The values are identical, so no branch changes. The register password prefill, the area update, reshowing the loading dialog and the two-press exit all behave as before. The comment that only decoded -1 goes away. The onKeyDown comment keeps its point that every Back press goes to handleBackPress and that super is not called, but drops the "key code 4" wording.

I'm leaving case 49 as a literal for now. Its request code has to match the caller that starts the area picker, and renaming it properly means touching that caller too. The same cleanup is going on in other activities, where visibility, gravity, intent-flag and permission-code literals become named constants. This is a pure refactor, so a test only needs to confirm that a RESULT_OK register result still fills the password and that Back still triggers the exit logic.